The generated DBFlow adapters in the mystudy module, starting with the one for EleContinueStudyInfo, refer to the database library through short names whose meaning is unclear: a base class `g`, statement methods all called `a`, condition helpers such as `e.i()`. They probably do not match the DBFlow API the project builds against, so the module fails to compile and the code is hard to review. The adapters should use the library's documented class and method names. Stored data, column order, null handling and primary-key matching must stay exactly as they are today.

Today the adapter extends `g<EleContinueStudyInfo>`. Its constructor takes a `config.g` holder and a `config.f` definition. It reads column keys through `.e()` on each table property and binds every statement value through an overloaded `statement.a`. Existence is checked with `new p(k.a()).a(...).a(...).a(wrapper) > 0`, and the key clause is built as `e.i()` plus `a(user_id.b(userId))`. The logic is sound. The trouble is that none of these names is meaningful, and they probably do not resolve against the DBFlow library the module compiles with. I want each one replaced by the library's readable equivalent, with no change in behaviour.

The mapping mostly follows from how each name is used. The base class becomes `ModelAdapter`, and the constructor parameters become `DatabaseHolder` and `DatabaseDefinition`. The property return types become `IProperty[]` and `BaseProperty`. `.e()` becomes `getCursorKey()`. The existence query reads as `new Select(Method.count()).from(...).where(getPrimaryConditionClause(model)).count(wrapper) > 0`. The key clause becomes `ConditionGroup.clause().and(user_id.eq(...))`. I could instead keep the short names behind a local shim or aliases. That would hide the mismatch rather than remove it, and any wrong guess in the shim would fail quietly. Renaming at each call site keeps every use checked by the compiler.

The step that needs the most care is the single overloaded `a` on the statement. Java picked the overload from the argument types, so I have to pick it by hand. The four primitive counters (study day, study time, completed courses, received stars) go through `bindLong`. The converted items string, `userId` and `type` go through `bindString`. Every null branch goes through `bindNull`. The positions `start + 1` through `start + 7` must not move. The comment ties this ordering to another part of the class that runs through `type`, so the insert statement text and this binding have to stay in step.

Null handling must survive as written. A null item list is stored as NULL without calling the converter. A non-null list, even an empty one, goes through `typeConverterListConverter`, and a null result from the converter is also stored as NULL. A null `userId` or `type` is written as NULL in both `bindToInsertValues` and `bindToInsertStatement`. `bindToStatement` still delegates with a start of 0. Matching stays on `user_id` alone. With a null `userId`, `eq(null)` should behave the way the old condition did, but that is worth a look.

The same treatment has to go to the other adapters in this package: `EleMyStudyData_Adapter`, `EleStudyListInfo_Adapter`, `EleChannelSetting_Adapter`, and probably more. Each one uses the same import block and the same `.e()` and `a` patterns. The `_Table` classes these adapters call into, `getAllColumnProperties()` and `getProperty(columnName)`, probably need the matching property types. Whatever constructs the adapters with a holder and a definition also needs checking against the new constructor signature.

A test should insert an `EleContinueStudyInfo` through both the ContentValues path and the statement path, then check the following:
- each column lands under its cursor key with the right type;
- a null item list gives a NULL column and never reaches the converter;
- an empty list does go through the converter;
- null `userId` and `type` come back as NULL;
- `exists` returns true for a saved row and false for an unknown `user_id`, with matching on that column only;
- `getProperty` resolves a known column name.